Several screens hang or crash when the server call fails in a way the networking helper does not expect. An error body that is not JSON, or has no "detail" field, crashes the app. A failure with no message also crashes it. Some error paths never tell the screen anything, so it stays on its loading state. A plain 400 response is not treated as an error, and deleting an alert counts 400–403 as success. Every failed request should reach the listener's onFail with a readable message, using a generic "Something goes wrong" when nothing better exists.

Most requests in API_Utils follow the same pattern. On an error status, onResponse reads errorBody(), parses it with JsonParser, calls asJsonObject and passes get("detail").asString to listener.onFail. All of this sits in a try block that catches only IOException. The IOException from string() is handled. A malformed body, a JSON array, or a body without "detail" is not: the parse fails, the cast fails, or there is a null dereference, and these are runtime exceptions that escape the Retrofit callback and crash the app. Even where IOException is caught, several of these blocks only print the stack trace and never call onFail. The caller is left waiting.

The onFailure side has its own problem. Most handlers pass t.message!!, and a Throwable with a null message turns a network failure into a NullPointerException. One onFailure body is empty, so that request fails with no callback at all.

I will widen each catch to Exception and make every catch call onFail (or locationListener.onFail for the location lookup) with "Something goes wrong", matching the blocks that already do this. I could check the parsed shape before reading "detail", with isJsonObject and has("detail"), but that would still need its own fallback, repeated in a dozen places. A broad catch already gives the fallback we want, and it keeps each handler the same shape. Each onFailure will use t.message with the same fallback string, and the empty one will report like the others. With IOException no longer named anywhere in this file, its import goes away.

The status checks need fixing too. Several handlers test response.code() > 400, which treats exactly 400 as success. These become >= 400, including the one in getUserDetails. There the 401 branch still refreshes the token, and other codes, 400 now among them, still get the fixed message. The delete-alert handler reports success for anything below 404, so 400 through 403 look like a successful delete. Its bound becomes < 400, and 401 is still caught first and sent to refreshToken_API.

One edge case comes with the broader catch. onFail now runs inside the try, so if the listener's own onFail throws, or listener is null and the !! throws, the catch runs and calls onFail again. That could mean a second call or a second throw from the catch. For a well-behaved listener this does not come up, but it is worth remembering if a screen sees onFail twice. I should also check whether the recovery and login flows depend on exactly 400 being treated as success. Probably not, but the call sites still need a look.

Tests should drive the callbacks directly with mocked Call and Response objects. For a 400 or 500 response I will use an error body that is not JSON, a JSON array, and an object without "detail". Each should produce exactly one onFail("Something goes wrong") and no crash. A valid {"detail": ...} body should still pass its text through. onFailure with a Throwable whose message is null should give the fallback, and with a message it should pass that message on. For delete, 400 and 403 should give the failure message, and a 2xx response should still give onRequestSuccess with DELETE_ALERT.